When a response comes back with status 101, 102 or 404, the callback returns without calling onBeanResponse, but the small loading dialog stays on screen indefinitely. The dialog should close for these statuses so the user isn't stuck waiting on a spinner.

Right now BaseBeanCallBack first parses the response into EmptyBean to read the status. For 101, 102 and 404 it just returns, which skips onBeanResponse. The comment even says the loading dialog stays shown in that case. Subclasses probably dismiss the dialog inside their onBeanResponse handling, so these early-return paths never reach anything that closes it. I want the dialog dismissed on each of those paths while still not delivering the bean, so I call DialogUtil.dismissLoadingSmall() right before each return.

I could collapse the three branches into one condition, but keeping them separate leaves room for per-status handling later and keeps the edit minimal. I also update the comment to match the new behaviour. It is worth checking that dismissLoadingSmall is harmless when no dialog is showing, because some requests may not open one. A test should confirm that each of the three statuses dismisses the dialog and does not invoke onBeanResponse, and that other statuses still parse and deliver normally.